On the My Reviews screen, opened from the Mine tab, reaching the end of the list to load the next page of ten rebuilds the whole list display. The next page should be appended to the list already on screen, keeping the same display, and the guide picker's paging should behave the same way. A pull should still reload page one.

Today MyCommentActivity's load-more callback calls loadMoreComplete and, when myComment.getResult() is non-empty, appends into mAllDataList and then calls setAdapter(). As the old comment says, that rebuilds the adapter over the list. ChooseGuideActivity does the same on its append path. Swapping adapters on every page probably throws away scroll state and view holders. I will keep the adapter and call notifyDataSetChanged() on comment_list.getAdapter() and choose_guide_list.getAdapter(). This works because the adapter already shows mAllDataList, which the refresh set up. That means the refresh still has to build the adapter before any append happens. The empty-page branch that turns off loading more and sets isnomore stays as it is. I am not switching to notifyItemRangeInserted. XRecyclerView probably wraps the adapter with header and footer positions, so a plain full notify is the simpler and safer choice.

In MyReviewsTest, I capture list.getAdapter() before scrolling to the end. After waiting for four rows and checking that page=2 was queried, I assert with assertSame that the same adapter instance is still there. The existing pull-to-refresh part of the test covers reloading page one.